Recurring tasks with an end date keep producing occurrences after the series has ended. Once the next occurrence would fall past the end date, the generator hands back the existing occurrence again. Yearly series also ignore the end date entirely. When a series has run out, no further occurrence should be produced, so finished recurring tasks stop reappearing.

In the loop near the top of the generator, the exit condition fires either when occurrenceCount reaches 2 or, when recur_EndDate is set, when recur_EndDate compares less than DateTime. Both paths return tempBean. In the end-date path that is whatever was built last, which can be the existing occurrence itself. Callers then probably treat it as a "next" task and recreate something that already exists. The fix is to keep the same exit condition and return tempBean only when occurrenceCount == 2, and null otherwise. Callers presumably already handle null, because other recurrence checks return it, but I still need to confirm that for each caller.

checkYearlyRecursive computes a single Date through RecurMonthlyEvent and never compares it with the end. After that computation I add a check: if recur_EndDate is non-empty and compares less than Date, return null. That matches the string comparison the loop uses. A date equal to the end date still produces an occurrence.

Tests should cover these cases:
- An end-dated series whose next occurrence lands past the end returns null.
- An end-dated series whose next occurrence falls within the end still returns that occurrence.
- A series with no end date behaves as before.
- A yearly series whose next date is exactly the end date is kept, and one whose next date is past the end date returns null.